Lambda classes across the app return a unit value taken from a local package, using names like `m6.Unit` or `m6.o_2.a` that are unclear and vary from file to file. That value should be the standard Kotlin unit singleton, so that the returned value matches what Kotlin callers expect and reads the same everywhere.

Today `SwitchedConsumer.invoke` imports `m6.Unit` and returns `Unit.INSTANCE` from three places. It does so after `applyBodyValue` in the first case, after setting `pendingRedraw` to a new `ClearTask` in the ordinal 2 branch, and at the end of the default case. Many sibling classes implementing `z6.e_2`, `z6.a_2`, `z6.c_2` or `z6.f_2` return `m6.o_2.a` instead, and a few return `m6.Unit.a`. The same concept has several aliases. Kotlin code that checks for the real `kotlin.Unit` would probably not match these objects.

I plan to replace each return with the fully qualified `kotlin.Unit.INSTANCE` rather than adding a `kotlin.Unit` import. The fully qualified name avoids clashing with the local `Unit` name, and I can drop the `m6.Unit` import from this file. The other `m6` import, `Pair`, stays. I also need to check the files not listed here for any remaining uses of `m6.o_2.a` or `m6.Unit`. A test should invoke both switch arms, including the ordinal 2 path, and assert that each result is identical to `kotlin.Unit.INSTANCE`.